The restore test for MaterialPreferenceUtil asserts on the raw SharedPreferences file by name and checks stored keys such as "newTemplateId|capture|main". That ties the test to how values are stored. The test should check restore through the utility's own read API instead.

Today the test opens the "watermarkPreference" file through app.getSharedPreferences and uses contains on composite keys with a "|capture|main" suffix. So it depends on the file name and on how keys are built. If either changes, the test breaks even when restore still behaves correctly. It also only checks that a key is present, not which value survives. I want to assert on what MaterialPreferenceUtil.readString returns. After restore, "honor_classic_local_default_wm" and "wmSelectedSourcePath" should read back as the empty default, and "newTemplateId" should still return "t9".

This tests behaviour instead of how the values are stored. Checking the value "t9", and not just presence, also proves the exempt entry is left unchanged. An empty string standing in for "cleared" is a little ambiguous, but "" is the default passed in, so it works. The Context, SharedPreferences, assertTrue and assertFalse imports are then unused and should be removed.